On the car rental/sale listing screen there are two problems. In the second filter popup, choosing an item in the right column without first tapping the left column leaves the left selection empty, so the filter is probably built without it. When loading a later page fails, through a network error or an unsuccessful response, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

When the second popup is built, the left list shows firstList2 and the right list is filled from firstList2.get(0)'s second list. But currentItem2_left_dbid and currentItem2_left_name are probably only set in the left list's click handler. A user who accepts the default left entry and picks on the right therefore sends empty left values. I will set both fields from firstList2.get(0) right where the default right list is filled, so the state matches what is on screen. This needs firstList2 to be non-empty, which the existing get(0) call already assumes.

For paging, p is probably incremented before a load-more request. In onError I will decrement it when p>1, so page one is never driven to zero. In the success path, a response whose code a is not "100000" and that does not take the data branch should also step back when p>1. I am inferring that "100000" is a code that should not roll back, probably an end-of-data or success code, and the context around this still needs a look. A test should check that a failed page-two load followed by a retry requests page two again, and that a failure on page one leaves p at 1.